The Koin definition objects (the image loader, the privacy dialog delegate, the app coroutine scope) implement invoke with parameters named p1 and p2. Those names say nothing about what they hold, so the definitions are hard to read. They should carry descriptive names, with behaviour unchanged.

ImageLoaderDefinition implements Function2<Scope, ParametersHolder, ImageLoader>. Its invoke takes p1 and p2. It pulls the OkHttpClient and the Context out of p1 and builds an ImageLoader that uses that client as its call factory, with GIF and video-frame decoder factories. p2 is never read. Because the parameter names tell a reader nothing, you have to look at the Function2 type arguments to learn that p1 is the Koin scope. The same pattern appears in CoroutineScopeDefinition and PrivacyDialogFlavorDelegateDefinition, so I rename the parameters to scope and parameters in all three at once.

A rename is enough. I could rewrite these objects as Koin DSL lambdas, but that changes how they are registered, and registration code elsewhere probably refers to these objects. That is more churn than readability needs. The calls to scope.get stay the same, so the client and context lookups behave exactly as before. The only thing to check is that no caller uses named arguments p1 or p2. That is unlikely, because Koin invokes these objects positionally, but I still need to look. No new test is needed. The existing Koin module checks should still resolve an ImageLoader.